Two things about downloads are not pinned down and may be wrong. When a user deletes a downloaded title from the downloads list, the row disappears, but the video file probably stays on the device and keeps using storage. On a series page, a user who picks a later season and taps download on an episode should get that season's episode, not one from another season. Both need to behave correctly and be covered by tests. Otherwise users lose storage to deleted downloads or save the wrong episode.

The existing download test starts a download, finds the request in the shadowed DownloadManager and checks its URI. It writes 64 bytes to the request's destination path, marks the request successful and waits for the "Downloaded" toast. Later it taps deleteitem on the row and only waits for the list adapter to reach zero items. Nothing checks what happens to the file on disk, so a delete that only drops the database row would pass. Nothing covers downloads from SerialInformationActivity either. That screen has its own season list and episode list, so it can easily build the download URL from the wrong season or episode.

To cover deletion, I keep a reference to the file I write in the existing test and assert with assertFalse that it no longer exists once the list is empty. I prefer this to a separate delete test because the setup here already gives a real destination path from the request. If deletion only clears the row, the production delete path has to remove the file too, and that code still needs a look.

For the series case, I log in as "1" and open SerialInformationActivity with videoid "68". I wait until season_list has two children, tap the second, then wait for rvEpisode to show two rows and tap imgDownload on the first. I get the request id by querying the DownloadManager for its first row. I mark the request successful before asserting, because the screen probably polls the download status and that has to stop. I also wait for the "Downloaded" toast so the flow finishes cleanly. The assertion is on the full URI, base_url plus "media/68-1-s2e1-download.mp4", so season 2, episode 1 is named exactly and a fallback to season 1 would fail. The "1" is probably the language segment, as in "49-1-download.mp4".

Other tests in the project are being tightened alongside this: the series player's episode strip, search clearing, the dashboard rails and the audio screens. This file only needs imports for SerialInformationActivity and assertFalse. If the new test fails, the serial screen's download code needs fixing to use the selected season.